The soft-lock aim assist never lets go of a target just because it has moved off to the side. Once a lock is held, it stays while the target is alive, hostile, in range and visible, whatever its angle from the view. The camera keeps getting pulled toward mobs far off-screen. A held lock should drop once the target leaves the keep angle, and it should keep assisting while the target is inside that angle.

Right now resolveBestTarget first looks up lockedTargetId and checks it with isValidTarget(..., keep, true). That boolean flag, retainingExistingLock, makes isValidTarget return true straight after the line-of-sight check. So the keep angle gets passed in but is never compared against anything. New candidates found in the inflated scan box go through the angle check against acquire, but a held lock skips it. The simplest fix is to drop the flag completely and always run the final angle test against whatever maxAngle the caller passes. The held lock then uses keep and a fresh search uses acquire. That keeps one code path instead of adding a second branch for the retained case. The cheap checks and the optional line-of-sight check still run in the same order. I also update the doc comments on resolveBestTarget and isValidTarget so they stop saying the angle test is skipped.

For the test in SoftLockAimAssistTest, I lock onto a monster by ticking for a while. Then I move it 8 blocks away at a chosen angle off the view with a small helper, moveOffView. At 40 degrees one tick should still turn the player, so the lock is held inside the keep angle. At 82 degrees, several ticks should leave the yaw unchanged, so the lock is released. This assumes the keep angle sits between 40 and 82 degrees and the acquire angle is below 82, so nothing gets picked up again. Those config defaults still need a check.